The notifications journey test (J29) covers two unrelated things: the notification settings reached from the menu, and the permission request that opens when a challenge is claimed. Because of the second, the whole class swaps AppRule's Firebase backend for its own, with remote config telling challenges to ask for the permission. So every settings test also runs under that config. I want this class to cover only the settings journey: a category toggled on the server and still shown that way when the screen is opened again, plus the widget switch. It should run on AppRule's usual backend.

Right now the class builds its rule chain as app, then a custom ExternalResource called permissionAsked, then the compose rule. That resource starts a FirebaseBackendServer whose remote config maps "push_notification_dialog" to "challenge". It points the "sybetro.firebase.url" system property at that server, which replaces the backend AppRule would otherwise provide. Only aClaimedChallengeAsksForTheMissingPermission needs this. The daily-reward and widget-switch tests pick it up just because they live in the same class.

The permission test is also heavy compared with the rest of the class. It denies POST_NOTIFICATIONS through the Robolectric shadow application. It then goes through the dividend screen and a video, closes a dialog, and clicks the first clickable node by semantics action. After that it switches the language to English, waits a fixed 1,500 ms, and opens Challenges, General, Collect. It expects NotificationPermissionScreen, taps "Nah, ask me later", idles another second, and asserts that the last route has changed. That flow is about challenges and permissions, not about the notification settings this journey describes. It ties the settings tests to a config they never read.

I considered keeping the test and applying the custom backend only to that one method. But the URL property has to be set before the compose rule launches the activity, so the rule sits in the class-level chain. A per-test override would need conditional logic inside the rule, which makes a simple journey harder to read. The cleaner option is to drop the permission scenario from this class and let the chain be just app around compose. If the claimed-challenge permission prompt still needs coverage, it should live in a journey of its own with its own backend. I still need to check whether such coverage already exists somewhere else, so the behaviour isn't left untested without anyone noticing.

After this, the file no longer uses Manifest, assertNotEquals, ExternalResource, RuntimeEnvironment, shadowOf or FirebaseBackendServer, so those imports go. The class doc comment shrinks to describe only the settings journey. hasClickAction, onFirst, performSemanticsAction and SemanticsActions were used by the removed test. I need to check whether the remaining tests still use any of them. If not, their imports should go too, so the build doesn't warn about them.

The remaining tests need to keep passing on AppRule's default backend. Specifically, the daily-reward category toggled on the server should show its switch in the new state when the screen is reopened. The widget-notifications switch should still end up off after tapping "Widget notifications" and then "Disable". If either test turns out to depend on the "push_notification_dialog" parameter after all, that is a real finding to look into, not a reason to put the override back.